BaseActivity carries some awkward, noisy code. There is an unused Kotlin `Unit` assignment plus its import, a redundant `DisplayMetrics` alias, a raw "window" string passed to `getSystemService`, and a needless float cast. The class should read cleanly, with no dependency on kotlin.Unit, while behaviour stays exactly as it is: a fixed font scale and the same tracker setup.

Right now, after assigning `GlobalApplication.tracker`, the tracker setup block assigns `Unit.INSTANCE` to a local that nothing reads. That is the only reason the file imports kotlin.Unit, so I drop both the assignment and the import. In `attachBaseContext`, `res.getDisplayMetrics()` goes into `displayMetrics` and is then copied straight into `metrics`. Both names point at the same object, so I collapse them into one `metrics` variable. The same `DisplayMetrics` instance is still passed to `getMetrics` and then to `updateConfiguration`.

I swap the literal "window" for `Context.WINDOW_SERVICE`. It holds the same string, so the lookup doesn't change, but the constant makes the intent clear and is less prone to typos. I should check that `Context` is already imported. The `(float)` cast on `metrics.density * conf.fontScale` does nothing, because both operands are already floats. None of this should change runtime behaviour. A quick check that scaled text still ignores the system font-size setting, and that the tracker is still assigned, covers it.